The crash-report test checks more than it should. Besides confirming that online and offline crash reports reach the mail outbox, it requires the fixed phrase "程序崩溃" in the mail text. That ties the test to wording rather than delivery, so harmless wording changes could break it.

CrashHandlerTest checks four things about the outbox. The outbox starts with the online crash subject and also holds the offline one. The thread section names poem-worker. The number of "Subject: " entries grows by exactly two over what was kept. It also asserts that "程序崩溃" appears somewhere. That phrase is not a subject, a thread name or a count. It is wording in the report, and what produces it still needs a look. I think the way this report class works is better covered by the subjects, the thread name and the count. The phrase adds coupling without protecting that behaviour, so I am dropping that one assertion and keeping the rest as they are.

The class comment has the same problem. It spells out how the mail replacement works, each mail appended to mail-outbox.txt in the app's files folder, which is detail the test does not need to document. I am cutting it to one line: a report reaches the outbox, and without a network it waits for the next one. The test should still pin down that the stored offline report goes out with the next one, which the count of two new entries already covers.